The vaccination pass overview fragment no longer builds against the updated shared presentation layer. Several things it relies on have changed. The base fragment is now generic over its view model. The activity-scoped view model is obtained through a differently named factory. The alert dialog builder sets body text under another name. The navigation action to the pass details screen and its arguments have changed. The pass model and loaded state expose different fields. Other eID fragments are being moved onto the same APIs. This screen needs to compile and behave as before: showing tiles, opening details, and showing the success, failure, init and unlink dialogs.

Today VaccinationPassMainFragment extends a non-generic BaseVaccinationPassMainFragment. It builds its activity-scoped view model with ViewModelProvider(requireActivity(), viewModelFactory). Its four dialogs set body text through BelberoAlertDialogBuilder.setDescription. It navigates to details with ActionDrawerCovidpassDirections.actionToVaccinationPassDetails(cardModel.data.dgcId, cardModel.data.id). It reads state.model from VaccinationPassState.Loaded. Before showing the failure dialog it removes the failing pass with viewModel.removePass(pass.dgcId). All of these now point at names the surrounding code has renamed or reshaped, so the fragment has to follow.

The cause is a coordinated refactor of the base presentation classes. The other eID fragments show the same pattern. HiltBaseViewModelFragment and HiltViewModelFragment take the view model type as a type parameter. The factory property is now called defaultViewModelFactory. The dialog builder uses setMessage plus setPositiveButton and setNegativeButton. So I parameterise the base as BaseVaccinationPassMainFragment<VaccinationPassMainViewModel>. I keep the activity scope by passing requireActivity() as the owner and only swap the factory name. The comment there says the view model is shared with sibling fragments and outlives this fragment's view, and that must stay true. I deliberately don't move to a fragment-scoped view model, even though a by-viewModels style would be shorter. That would quietly break the sharing.

Navigation probably follows a regenerated nav graph. The action is now actionDrawerCovidpassToVaccinationPassDetailsActivity. Its first argument is cardModel.data.details instead of the dgcId, and cardModel.data.id stays second. The details destination should get what it needs from that details value. I'll need to check that the graph's argument types match those fields, because a mismatch only surfaces as a compile error at this call site.

For state handling, Loaded now carries the tile model as oldModel, so handleTileState receives state.oldModel. The name is unclear to me. It suggests a newer model field may exist alongside it, but the tile handler still expects the old shape, so that is the one to pass. PassLoaded and Failed stay as they are. In the failure path the pass is still removed before the dialog appears, so it is gone whichever button is chosen. The key passed is now pass.id, not pass.dgcId. I need to confirm that removePass matches on the same id the repository stores, or the bad pass will linger. Every dialog keeps its heading, its buttons and its callbacks: loadItems, toggleFavorite and the activity launch. Only the body-text call changes to setMessage.

Beyond this file, BaseVaccinationPassMainFragment itself must gain the type parameter. VaccinationPassItem, VaccinationPass and VaccinationPassState need the renamed fields. The directions class comes from the navigation XML. Any other subclass of the base fragment must be updated the same way.

A test should pin down several things. Two fragments in the same activity must get the identical VaccinationPassMainViewModel instance. A Loaded emission must render tiles from oldModel. Tapping a card must navigate with the card's details and id. A failed pass must trigger removePass with its id before the dialog shows. Confirming the success dialog must call loadItems.